In this quiz activity, once a learner answers one question correctly, the word display and spoken word keep appearing after every later answer, including wrong ones. The word should be shown and spoken only after a correct answer, so that it confirms success instead of reinforcing mistakes.

Right now `answered` starts at 0 and is only ever set to 1, when `score != previousScore`. Nothing in this method clears it. After the first correct answer on an instance, the block that shows and announces a word runs on every later tap, wrong ones included. The field's doc comment even says it only goes from 0 to 1. The cause is simply the missing reset. I could move the show-and-speak block inside the `score != previousScore` branch, but the code is built around the flag. The simplest fix that matches how the sibling activities are being changed is to add an else branch that sets `answered` to 0, so the flag mirrors the current answer.

Both comments about the flag need rewording, the field doc and the one beside the assignment. One edge case is worth a look. This relies on a wrong answer leaving the score unchanged relative to `previousScore`. If some question path moves the score on a miss, the word would still show, so that is probably worth checking.

A test should cover three steps: a correct answer, then a wrong answer, then a correct one. The word should be shown and spoken only on the first and third. The first answer being wrong should also show nothing.